When a diagnosis is cancelled partway and "re-diagnose" is pressed, the new run can show wrong results. The earlier run's background UDP work keeps going through its remaining steps and writes into the state the new run has just reset. This happens after a cancel, and also when re-diagnosing after the result page appears. Separately, when a UDP step gets no reply at first but its retry is answered, the run can still be reported as failing. A repeated diagnosis should report only what that run observed. A retry that succeeds should count as a success.

Today `startUdpThread` starts an anonymous thread and keeps no reference to it. That thread runs the UDP chain off the main thread, with a multi-second `Thread.sleep` between steps. The re-diagnosis handler clears the lists, resets `udpFlag` to "start" and starts a new chain plus the progress thread. The comment there claims the new run never reads the previous run's flags. That only holds if the old chain has ended, and nothing ends it. After a cancel, or after the tick-105 result, the old thread is probably still sleeping. It then wakes into the freshly cleared `udpRecvDataList` and the shared error fields and mixes its outcome with the new run's.

I'll keep the chain in a field, `udpChain`, and interrupt it at the top of the re-diagnosis branch, before any state is reset. Interrupting fits because every step already sleeps, so the old chain ends at its next sleep without a check between each step. A generation counter or a stop flag would need checks throughout the chain, and a plain flag would be reset by the new run anyway. I still need to confirm two things. First, how each step's catch of `InterruptedException` behaves, so an interrupted chain really ends and does not carry on into the next step. Second, that `udpChain` is always set before the button can be pressed. `startUdpThread` is presumably called when the activity starts, but that needs a look.

Interrupting only helps at a sleep. The old chain may instead be inside a send. Alongside this, `DiagnosisUdpthread`'s cleanup will close the send socket as well as the receive socket. It keeps the reference, so a send in progress fails with an IOException, not a null-pointer error.

The retry branches in the WAN, LAN and WSLK steps set `err5` to "1" when the retry is unanswered. The answered branch leaves `err5` as it was, which is probably "1" from an earlier attempt. So I'll set it to "0" in each answered branch. A test should run until state 2 reaches its second text, cancel, re-diagnose, wait for the result layout, and assert that state 1 shows `diagnosis_page_state_1_tv_2_1`.